The generated GraphQL adapters in app.graphql.adapter are still written against an older in-house adapter API and a helper in ui.lambdas for building their field-name lists. They need to work with the Apollo GraphQL runtime that the rest of the project is moving to. The MediumTitleAdapter in particular should produce and accept the app's own medium-title model rather than the one from the old models package. Reading and writing JSON must behave exactly as today. A single nullable "medium" field is read into the model, and any other key ends the read.

MediumTitleAdapter currently implements the old JsonAdapter interface. Its read method loops on jsonReader.selectName(FIELD_NAMES). Index 0 reads a nullable string through Adapters.NULLABLE_STRING, and any other result returns a new MediumTitle built from whatever was collected, so a missing "medium" gives null. The write method emits the "medium" name and writes the value with the same nullable string adapter. FIELD_NAMES is a one-element list built with CoroutineUtils.singletonList, and read depends on "medium" sitting at index 0.

I want to move this to Apollo's Adapter interface, which means renaming read to fromJson and write to toJson. Both take CustomScalarAdapters in place of AdapterOptions and declare IOException, because Apollo's JsonReader and JsonWriter in com.apollographql.apollo.api.json throw it. The nullable string handling maps to Adapters.NullableStringAdapter. I keep the parameter name adapterOptions so the body stays easy to compare with the old version. For the field list I use CollectionsKt.listOf. Dropping the ui.lambdas helper removes an odd dependency of a data adapter on a UI package. The model changes to app.model.MediumTitle2. I'm not rewriting the loop or the control flow, so the absent-key and unknown-key behaviour carries over unchanged.

This has to be the same mechanical change in every sibling adapter: LargeFilterAdapter, UserPreferredFilterAdapter, MediumFilterAdapter, MediumImageAdapter, and probably others in the package. MediumFilterAdapter's model import also moves into app.model. Callers that invoke read/write or pass AdapterOptions will need a look. I also need to confirm that MediumTitle2 exposes a public medium field and a single-String constructor.

A test should pin down four cases:
- a round trip of {"medium": "x"};
- an explicit null;
- an empty object yielding a null medium;
- toJson always emitting the "medium" key, even when the value is null.